On the add-shipper screen, shippers that were already added should always show as checked and marked as added. Today, if the fetched contact list comes back empty, they show unchecked and are not flagged as added. That state is wrong and confusing to users.

In addData, each entry of mHavedList gets setCheck(true) and setHaved(true), but only inside the inner loop over mHavedList. That inner loop sits inside the outer loop over newList. So when newList is empty the flags are never set, and the already-added shippers come through with whatever state they had. When newList is not empty, the same two calls run again for every fetched contact, which is repeated work with no purpose.

The marking does not depend on any fetched contact, so I am moving it into its own pass over mHavedList, ahead of the duplicate-removal loops. The hz_tel comparison, the duplicate flag and the i-- handling stay as they are. Adding a special case for an empty newList would leave the marking tangled with the dedup logic, so I am not doing that.

A test should cover two cases:
- An empty fetched list with added [B] leaves B both checked and haved.
- Fetched [A, B, C] with added [B] still gives [B, A, C] with B checked, and the fetched duplicate is dropped.